When a notice is edited and saved, the show screen splits the title and content apart wrongly if the title contains a comma. For example, "教练招聘,急" gets cut off at the comma. Titles and content should both be shown whole after an edit, commas included.

On a successful edit, AddGongGaoActivity sends sticky event 1036 carrying one string: the title, content and flag joined by commas. The receivers, GongGaoShowActivity and NoticeDetailActivity, take the title as everything up to the first comma and the content as everything up to the last comma after that. This keeps commas in the content, but any comma in the title moves part of the title into the content. No split rule can fix that, because the delimiter can appear in either field. I'll send a String[] of {title, content, flag} instead, so nothing has to be parsed.

Every poster and subscriber of 1036 has to switch together, since the subscribers will cast the data to String[]. That means NoticeAddOrEditActivity also needs to build an array. The test should edit a notice with commas in both title and content, then check tv_tittle and et_content on the show screen. After the notice is taken offline, it should also check that the stored title and content are intact.